The inner listener class that shows a track's file tags is named AssetCallback, but it handles every track, not only bundled assets. The name misleads anyone reading or testing the audio player, so it should be renamed to describe what it actually does.

In the track-info branch, the activity stores the item in pendingTrackInfoItem and builds an AssetCallback for it. It does this whether audioItem.isAsset() is true or not. The same callback goes to an AssetInfoTask for assets, and probably to another task for other sources. Its javadoc says it shows the file's tags, or blank tags when none could be read. Nothing in it is tied to assets. It implements TrackInfoListener, so TrackInfoCallback is the accurate name. I am renaming it rather than adding a separate non-asset callback, because the behaviour is already shared.

The rename touches three places: the class declaration, its constructor, and the single creation site. The test in the companion test class builds it through screen.new AssetCallback(...), so it moves to TrackInfoCallback too. Other references to the old name across the project still need a search. The test should keep pinning down that the artist "Nobody" reaches the artist_text field and that the album field stays null.